In the slide show popup menu, the button group that ties the three pen choices together is called slideGroup. The name suggests it groups the slide entries, yet it only holds the arrow, ball and sign pen check items under the pointer menu. The timed navigator's timer field, timer2, is just as unhelpful. Both should carry names that say what they hold, so readers stop misreading them. Behaviour must not change.

In SlideShowPopupMenu the field slideGroup is a ButtonGroup built in the constructor. As far as this class shows, its only members are arrowPenItem, ballPenItem and signPenItem, the three check items placed in pointerMenu. The comment there says they share the group so that picking one clears the others, with the first starting selected. The class also keeps slideItems and slideMenuButton, so a group called slideGroup is easy to take for the group of slide entries. That invites mistakes such as adding slide items to it. I am renaming it penGroup, which matches what it holds.

I am only renaming, not restructuring. Turning the group into a local variable would also fix the confusion, but the field may be read elsewhere, and that is not yet checked. It is package-visible, so I will search the package for slideGroup and update any other use. The comment that names the group has to change with it. In the same pass, TimedSlideNavigator's timer2 becomes autoTimer. That touches the field, stopPlayback, the spot where a fresh Timer is made for each timed request, and the stop call in AutoTimerListener.

Nothing in behaviour should move: the same three items go into one group in the same order, and the first stays selected. A test should check that only one pen item is selected at a time and the arrow pen starts selected. Beyond that, a clean compile with no leftover references to the old names is the main check.